Several catch blocks log failures with the exception's localized message passed straight to Log.e. When an exception carries no message, that value is null, and the logging call that is meant to record the failure can itself crash or log nothing useful. Error logging in DashBoard and the affected view models and fragments should always produce a meaningful, non-null message describing the exception.

In DashBoard, the code that updates device info and refreshes the push token wraps its repository calls in try/catch. Every handler calls Log.e(localClassName, e.localizedMessage). In Kotlin, localizedMessage is a nullable String, and Log.e expects a non-null message. So an exception thrown without a message, which is common for things like NullPointerException, gives a null at that point. The nested token-refresh handlers and the two outer handlers all follow the same pattern.

I'll fall back with an elvis operator to e.toString(), which is never null and carries at least the exception class name, plus the message when there is one. I could log the throwable with the three-argument Log.e overload, but that changes the log output in every catch block. The elvis fallback keeps the current tag and message format for exceptions that do have a message. The same edit applies to the matching catch blocks in the view models and fragments. The Utils.appendLog and showdialog calls use localizedMessage too, and they stay as they are. A test should throw a message-less exception through one of these paths and check that the handler logs the class name and does not fail.